Several activities, including the feed tag list screen, call the empty-state manager, the Sensors analytics helper and the friend API service by names that don't match what those shared classes expose. Callers need to use the current names so the project builds and every screen behaves as before.

In this activity, the tag-tab request's `onFail` and `onException` both call `getEmptyManager().showEmpty(11)`. `onException` also prints the stack trace. `onTabSelect` moves the tab layout and reports `SensorsAnalyticsUitl.trackTagTabClick` with the selected tab name. Other screens already mix `showEmpty` with `hide()` on the same manager, so its naming is inconsistent. I'll move every caller to `show(code)`, `hide()` and `setContainer(view)`, and the tab report to `tagListClick`. I could keep the old names as aliases instead, but then two spellings would drift apart. The helper classes probably drop the old names anyway.

Behaviour must not change. Failure and exception still show the same empty state, code 11. The stack trace is still printed. The tab name is still sent. Other callers need the same treatment: the blacklist, room, inbox and interact-message screens, including their `attach` calls and the friend API's read, delete and list methods. A test should check that a failed or throwing tag request shows empty code 11, and that selecting a tab sends the click event with that tab's name.